The owner-permission result callback no longer lines up with the static accessors that the guild group owner permission fragment exposes, so it fails to build alongside the fragment and its sibling listeners. It needs to call the fragment's current accessors while keeping the same behaviour: the admin view for role type 1, the owner view otherwise, and the same pause/detach and error handling.

Today `onResult` checks for a zero result code. If the fragment is neither paused nor detached, it casts `aobj[0]` to `AdminPermissionInfo` and branches on the role type. A value of 1 shows the admin view and anything else shows the owner view. If the fragment is paused or detached, it logs "initData return for pause or detached" under the fragment's tag. A nonzero code goes to `UiHelper.showErrorToastWithCode`. The problem is only the names: `isPaused`, `getRoleType`, `showAdminPermission`, `showOwnerPermission` and `getLogTag` don't match what the fragment now offers. Related listeners, such as the owner-permission click listener, are being moved to new accessor names in the same way.

I'll point the calls at `isFragmentPaused`, `getOwnerType`, `showContactInfo`, `bindContactInfo` and `getBaseAccount`. I'm choosing this over keeping old-name aliases on the fragment, because aliases would just duplicate accessors. Some names are unclear for what they do. In particular, I still need to check that `showContactInfo` renders the admin view, `bindContactInfo` the owner view, and `getBaseAccount` returns a suitable log tag. The 1-versus-other branch, the cast and the error path stay as they are. A test should confirm the build succeeds and pin down each route: type 1 goes to admin, any other type to owner, paused or detached only logs, and a nonzero code shows the toast.